In the thumbnail strip, scrolling reports the wrong set of visible items to listeners. The visibility notification is computed from thumbnail positions laid out at the old scroll offset, so it lags one step behind what the user sees. Separately, clicking a video thumbnail reports an index that does not reliably match that video's position in the video list. Both should report what is actually on screen and selected.

In the scroll handler, gOffset is updated and then the code walks gImages, testing each thumbnail's rectangle against the visible area to build the stills, videos, XMLs and Customs arrays passed to notifyVisible. prepaint(), which probably lays the thumbnails out at the current offset, runs only at the very end, just before repaint(). So the rectangles being tested still reflect the previous offset, and the existing comment even says so. The fix is to call prepaint() right after gOffset changes and before the visibility loop, drop the trailing call so layout is not redone, and rewrite the comment to match. Keeping prepaint() in both places would also work, but it does the layout twice for nothing. The scroll-at-start and scroll-at-end notifications depend only on gOffset and getScrollLength(), so the reordering does not affect them.

In the mouse handler, notifyVideoClicked currently receives thumb.getIndex(). That index probably does not match the thumb's position in gVideos, which is the index listeners expect. I'll use Arrays.asList(gVideos).indexOf(thumb) and add the java.util.Arrays import. If the thumb is not in gVideos, this returns -1, so I still need to check that this branch only handles video thumbs. Tests should check that notifyVisible after one scroll step matches the items visible at the new offset, and that clicking a video reports its position in gVideos.